The background layer fields in the level scenes have misleading names. The two stacked background sprites are called tip sprites, and the object that scrolls them is called a slow-motion indicator. Anyone reading a level's setup gets the wrong idea of what these objects do. The names should say plainly what they are, and the scenes should behave exactly as they do now.

In Level1Scene's initLevelObjects, two sprites are created at x 0 and half the screen height. One uses ResourceManager.backlightTexture and the other ResourceManager.space2Texture. Both get e(0), and they get j(0.6f) and j(0.8f). They are then wrapped in e entries with factors 0 and -1 inside an a object built with 0x000F, and that object is passed to the scene's a(...). That is a layered background that scrolls at different rates. Yet the sprites are named tipSpriteA and tipSpriteB, and the container is named slowMoIndicator. Those names don't match the code. I'll rename them to backLayerA, backLayerB and parallaxBackground. The meaning of the a, e and j calls is unclear from their names, so I'll leave those calls alone.

The fields are probably declared in TriesGameScene. That means every subclass has to change along with it: Level0, 5, 6, 7, 10 (Scene2), 38 and GameLevelScene, plus the declaration itself. Level10Scene2 also refers to gameScene, which I'll rename to hud at the same time. A search for any remaining references, including anything outside the scene classes, is still needed. No constants or order of calls change, so a build plus a quick check that each level's background still scrolls is enough.